When sharing from the invite reward screen, the logic that fetches a fresh share user, caches it and opens the share card appears twice. It runs once when nothing is cached yet and again when the cached share info has expired. The two copies are identical today, but any fix to error handling or to what is shared has to be made in both places, and they can easily drift apart. Please collapse this into one place, so that both paths behave exactly as they do now with a single definition.

In the share click handling of InviteRewardActivity, the callback is removed from the handler first, and then the current time in seconds is taken. There are two cases. If shareUser is null, the code calls AppInitializer.fetchShareUser with an anonymous HttpCallback. If shareUser exists, the code picks the PLATFORM_MORE entry via ShareHelper.selectShareInfo. It reuses the cache when the expire time is 0 or greater than now. Otherwise it makes the same fetch with a second anonymous callback, line for line the same as the first. In both callbacks, a null response in onResult shows the network_error string. A non-null response is stored in shareUser and passed to loadShareCard with SharePlatform.DEFAULT. onFailure toasts the error message.

I want one private method in the activity that holds that fetch and callback, called from both branches. A method fits better than a shared callback field. The callback writes shareUser and calls loadShareCard, both members of the activity, so an inner anonymous class in a method keeps that access simple. The two call sites become one-liners, and the expiry check stays in the caller, where the decision belongs. A broader helper that also does the freshness check is tempting, since WebGameActivity has similar logic. Its behaviour there still needs a look, though, so I'll keep this change local.

Behaviour has to stay the same. A null response must still toast network_error and leave shareUser untouched. A failure must still toast error.getMessage(), which may be null, as before. A test should cover three things. First, a null shareUser triggers one fetch and then loadShareCard with DEFAULT. Second, an expire time of 0 or one after now reuses the cache with no fetch. Third, an expire time equal to or before now refetches and replaces shareUser.